In the RoundedCornerImageView constructor, the styled-attribute array is held in a variable called `vs`. That name says nothing about what it holds, so the attribute-reading code is harder to follow than it should be. Give it a descriptive name and leave behaviour unchanged.

The constructor calls context.obtainStyledAttributes with StyleableIds.RoundedCornerImageView and stores the result in a local named `vs`. It reads cornerRadius from that array through getDimension, using the current cornerRadius as the fallback. It then fills radii with eight equal values and finally recycles the array. The logic is fine. The problem is only the name, because `vs` does not tell a reader that the value is a TypedArray that must be recycled.

I'll rename it to `typedArray`, which is the usual Android name and makes the recycle call obviously belong to it. That means changing the declaration, the getDimension call and the recycle call together, all inside this constructor. Nothing outside the constructor refers to this local, so no other file needs to change. The order of operations, including recycling after radii is built, stays as it is. Since behaviour is identical, no new test is needed. Existing rendering checks for rounded corners should still pass.